The fragment-argument binders in our fragments are declared with a general `ComponentHolder` type. That type says nothing about their actual job, which is holding a value stored in the fragment's arguments.

The argument-backed properties, such as the web bottom sheet's url, should use a type that clearly marks them as fragment arguments. Behaviour must not change: values are still stored and read back the same way.

Today `WebBottomSheetFragment` keeps `urlProperty` as a `ComponentHolder`. Both constructors build it the same way. They look up the `FragmentCreator` and call `createBinder(this, stringClass, null)` on the `FragmentBinderFactory`. The comment notes that the url is stored through the same delegate that `onViewCreated` reads from. The factory's `createBinder` returns a plain `ComponentHolder(fragment, kclass, obj)`, so every argument delegate it creates is typed as a generic holder.

I am changing `createBinder` to return an argument-property type instead. The factory passes an extra `(byte) 1` to its constructor, and `obj` is still handed over as given. Because the return type changes, every consumer has to move at once. That covers this fragment's field and its two local declarations, plus the fields in `AddBookmarkDialog`, `BookmarkPickFragment`, `DomainSettingsDialog`, `FilterDialogFragment` and the others. Casting at call sites would only hide the mismatch, so I am retyping the fields instead.

The no-arg constructor still leaves the value unset, so that path needs a check. A test should pin down two things. First, a url written through the delegate reads back unchanged in `onViewCreated`. Second, a fragment recreated without arguments still constructs.